The order tests have two small standalone cases, one checking that an unpaid order opened for payment shows its order id on the confirm screen, and one checking that the order list shows the service hotline below the orders. Each builds its own orders and walks the screens from the mall tab, which makes the suite slower and repeats setup that other flows already do. I want both checks kept but folded into the existing payment and pagination flows, so the suite stays quicker without losing coverage of either behaviour.

Right now `anUnpaidOrderOpenedForPayShowsItsOrderId` opens the mall tab, ensures an address, creates an order through `createOrderPost`, opens the order list, taps the "巡演海报 广州站" entry, waits for the wait-pay detail, taps `btn_action` and waits for an `EntityConfirmOrderActivity` showing the order id. An earlier test already covers nearly the same path: with `Pay.setPays(true)` it taps `btn_action` on a waiting detail, waits for `EntityConfirmOrderActivity` with "应援T恤", then confirms and checks that `tv_order_id` on the paid detail equals `orderId`. That makes the separate test mostly duplicated setup, and it is cheaper to wait for the confirm screen to also show `orderId` right after it loads.

`theOrderListShowsTheServiceHotlineBelowTheOrders` creates one virtual-currency order for `BADGE`, opens the list and waits for `store_hotline_number`. The pagination test already opens an `OrderListActivity` and waits until `orders(orders) == 10`. I can assert the hotline right there, before calling `nextPage`. That checks the hotline on a populated list instead of a single-order list.

One edge case is the hotline placement. The old test name says "below the orders", but it only checks that the text is present, and that is all the merged check does too. With ten rows the footer might sit off-screen. Whether `MallScreens.loaded` finds views that are not visible needs a look in its implementation. If it requires visibility, the check has to move after scrolling, or the list's footer setup needs checking. On the pay side, the order id check has to run after the confirm screen has loaded and before `order_btn_confirm` is tapped, while that activity is still in front. Both `loaded` calls wait for the activity to contain the text, so they should be reliable as long as the id is rendered before the button is used.

No production code changes. I delete both standalone tests and make sure no imports or helpers become unused. `BADGE`, `haveAnAddress` and `OrderPostBean` are probably still used by other tests. What has to stay pinned down is that the confirm screen shows the order's id and that the order list shows the hotline number.